The continuation classes for the CartRepository suspend functions refer to the coroutine base class and its debug annotation only by unclear short names (au.d_2, au.f_2). Maintainers want them to name the standard Kotlin coroutine types directly, so readers and tools can tell what the classes are.

DeleteUnavailableProductsContinuation holds the cart, the item iterator, the index, the result and the label across the two resumption points of deleteUnavailableProducts. It extends au.d_2, carries the au.f_2 annotation with the class, file, line table {271, 282}, method name and version, and its constructor takes an au.d_2 parent. By shape these are kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, but the names do not say so. I am replacing the superclass, the annotation and the constructor's parameter type with the fully qualified Kotlin names. The annotation values, the fields and the super(continuation) call stay exactly as they are, so behaviour and stack-trace metadata should not change.

I am using fully qualified names rather than an alias or import, so each site is unambiguous. The sibling continuations in the same repository (EvreVelListGet, SendCartCreate, SamplesRefresh, ItemOperation, DeleteCartStoreItems, GenerateBatchUpdate, FlashCartCreate) get the same treatment. Any remaining au.d_2 or au.f_2 uses elsewhere, including call sites that pass a parent continuation, still need a look. A test should check that the module compiles and that each continuation still extends ContinuationImpl with unchanged metadata.